The view-binding classes call Butterknife helpers with unclear names such as `c_2.c`, `c_2.a`, `b_2` and `a()`. This makes the bindings hard to read and ties them to unclear names. They should use Butterknife's documented helper and `Unbinder` API names, and behave exactly as before.

In SavingsFragment_ViewBinding the constructor fills `target.progress` through `c_2.c(source, R.id.progress, "field 'progress'", TalvenixProgressView.class)`, imported from `butterknife.c`. Judging by how the sibling bindings use it, `c_2.c` behaves like a required, typed lookup. `c_2.a` is the untyped required lookup, `c_2.b` is the optional typed one, and `b_2` with `b(View)` is the debouncing click listener. The right move is to call `Utils.findRequiredViewAsType` from `butterknife.internal` with the same id, description string and class, so lookup and failure behaviour stay the same.

I considered a local wrapper that keeps the short names. I reject it because it would keep the confusion and drift from the library. The same rename has to happen in every `_ViewBinding`: `a()` becomes `unbind()`, `b_2` becomes `DebouncingOnClickListener`, and `b` becomes `doClick`. This file's `unbind` override probably needs the same rename, which I still need to check. A test should check that binding a layout without `R.id.progress` still fails with the field description. It should also check that calling unbind twice still throws "Bindings already cleared."